The match-list adapters in the games UI reference their row layouts through the aggregate `com.facebook.R` class. The layouts should be referenced through the layout resource class directly, so these adapters build and resolve consistently with the other adapters being moved the same way. Which layout each row type inflates must not change.

In `onCreateViewHolder`, `CurrentMatchAdapter` switches on `viewType`. `TOURNAMENT_MODE_PLAYER_ROW` inflates `games_large_profile_row` into a `LargeProfileRowViewHolder`. `VERSUS_DIVIDER_ROW` inflates `games_match_divider_row` into a `VsDividerRowViewHolder`. Everything else falls to `games_narrow_profile_row` with a `NarrowProfileRowViewHolder`. All three layouts are reached through `R.layout` from the `com.facebook.R` import. `AllMatchesAdapter` follows the same pattern, and other files are probably changing in step. So I'd rather switch the import to the `R$layout` class and name each layout through it than add an alias or keep both imports. The `$` form is an unusual way to name a nested class in source, but it is what the rest of the change uses, and staying consistent across the adapters matters more here.

Once the `com.facebook.R` import is gone, every remaining `R.` reference in this file stops resolving. I need to confirm there are no `R.id`, `R.string` or similar uses elsewhere in the class before dropping it. Only the resource reference changes: inflation parent, `attachToRoot=false`, and view-holder construction stay the same. A test should inflate each view type and check that the expected view-holder class comes back, including the default branch.